The car command retry helper no longer fits the reworked car controller. It accepts only lock commands and uses the controller's older error text, haptics and state names. Retries should work for any body command again, and failures should report, buzz and clear the running action.

Today the retry class takes a LockCommand as its request. It turns exceptions into text with VehicleConnection.errorText and signals failure with controller.haptics.error(). Its resetState clears the pending command by writing current.copy(pendingCommand = null) in a compareAndSet loop. The controller now exposes describe(e) for exception text, which the stage block already uses. It keeps a haptics holder and a public state flow whose running action is probably set through ConnectionState.with(runningAction = …). I'm taking the general Command type so other body commands can reuse the same retry loop without a second copy of it.

I'm keeping the compareAndSet loop. Another writer may replace the state between my read and my write, so the clear has to be redone from the new value and not just overwritten. After a failed run the haptics play their pattern and showMessage gets the number, "fehlgeschlagen." and the notice, with the error flag set. A test should check that a failed retry leaves runningAction null, shows that message as an error, and uses describe's text for exceptions.